LogApi declares its six reporting endpoints with annotations and a return type whose names are unclear: k.c.e_2, k.c.c_2, u, and k.b_2. A reader cannot tell from the interface which calls are form-encoded, which send a msg field, or what the callers get back. The interface should state its Retrofit meaning plainly, using Call, FormUrlEncoded, Field and QueryMap, as the other API interfaces in the network layer are being made to do. The endpoints and their behaviour must stay the same.

Today LogApi has three pairs of methods, one pair each for qos, act and b. In each pair, one method posts a single msg field with a form-urlencoded UTF-8 content-type header. The other method is a GET that takes a map of string values. Every method returns k.b_2<ResponseBody>. The POST methods carry @e_2 and annotate their parameter with k.c.c_2("msg"). The GET methods annotate their map with @u. Nothing in the file says what these names mean, so reading the interface means looking up each one. That is the whole need: readability, with no change in behaviour.

I will point the imports at the retrofit2 types. The return types become Call<ResponseBody>, e_2 becomes FormUrlEncoded, c_2("msg") becomes Field("msg"), and u becomes QueryMap. Paths, header text, parameter names and method names stay exactly as they are. I am not collapsing each pair into one method, even though they overlap. Callers probably pick the POST or GET form deliberately, and merging them would change what goes over the wire.

The header, POST and GET annotations, k_2, o and f_2, are still written by their short names in this file. Once the imports name Headers, POST and GET, those usages need a look so that they match. The same migration is under way in MainApi, AboutUsApi, StartupStatisticsService and SnapApi, where RxJava's Single and the schedulers are also getting readable names. Any caller that holds these results as k.b_2 probably needs to switch to Call. A test should check that each method still builds the same request: method, path, the charset content-type header, and the msg form field or the query map.